The scan-QR-to-connect screen and its tests carry clutter. The QR-frame and feature-opening test steps are private to one test, and there are stray imports and unused helpers. Tidy this so other tests can reuse those steps, without changing what the scanner screen shows or how it behaves.

In onViewReady, ScanQrWifiFragment calls showNative with the hotspot-success medium native layout and passes View.GONE as viewAdsHide. That call is the only reason the file imports android.view.View. I can pass the plain value 8, which is what View.GONE is, and drop the import. This keeps the call on one line and leaves the ad's hidden state exactly as it is now. I will keep named arguments so the meaning of 8 stays readable next to viewAdsHide.

The larger part of the work is in the tests. ScanTest's private showFrame, which encodes a QR code with zxing and feeds it to CodeScannerView, moves into AppDriver alongside openFeature, scrollTo and fragment. ScanTest then calls app.openFeature(R.string.scan_connect) and app.showFrame. The tests should still show that a Wi-Fi QR code leads to resultScanFragment, and that another code shows the invalid_wifi_qr_code toast while the screen stays on scanQrWifiFragment.